The package label screen refers to its HTTP callback types and its label-printer command builder through short, unclear names. Examples are `h.b_2`, `h.v`, `c.h.a.b_2`, and methods such as `c()`, `a()` and `b(0, 0)`. Nobody can tell from reading it what the print-tag request checks or what the label command sends. It should use the networking library's standard call and response types and the printer SDK's named label-command methods instead. Behaviour must stay identical: the same success condition and toasts, and the same label bytes sent to the printer.

Today the print-tag request in this activity uses an `ApiCallback<BaseVO>` whose methods take `b_2<BaseVO>` and `v<BaseVO>`. `onResponse` finishes with `RESULT_OK` only when `response.c()` is true and `response.a().getStatus()` equals "1". Otherwise it toasts `response.a().getMessage()` and stays open. `sendLabel` builds a `c.h.a.b_2` object through a run of overloaded calls:
- before the layout is chosen: `a(ON)`, `a(2)`, `a(BACKWARD, NORMAL)`, `a(ON)`, `b(0, 0)`, `a()`
- after it: `a(1, 1)`, `d(2, 100)`, `a(F5, 255, 255)`

It then takes the bytes from `b()`. Between these two runs it picks the small-box or normal layout from the template setting.

The problem is that none of these names carry meaning, and the overloads of `a` hide which printer instruction each call emits. I am moving the file onto `retrofit2.Call` and `retrofit2.Response`. Here `c()` becomes `isSuccessful()` and `a()` becomes `body()`. On the printer side I am moving to `com.gprinter.command.LabelCommand`, so each call says what it does:
- `addTear`, `addGap`, `addDirection`, `addQueryPrinterStatus`, `addReference` and `addCls` before the layout
- `addPrint`, `addSound`, `addCashdrwer` and `getCommand` after it

Every argument and the call order stay exactly as they are. The enum constants move with them, for example `LabelCommand.DIRECTION.BACKWARD`, `MIRROR.NORMAL`, `RESPONSE_MODE.ON`, `FOOT.F5` and `EscCommand.ENABLE.ON`.

I am doing a one-to-one rename rather than adding a small adapter around the old names. An adapter would keep the unclear names alive and add a layer with no benefit. For the printer classes I use fully qualified names inline instead of imports. That keeps the edit local to `sendLabel`, in the same style the old code used.

This does not stand alone. Several other activities are making the same switch to `Call`/`Response`, and some also switch `CarCountLayout` to `PackagePartCountLayouy` or take `ContextCompat.checkSelfPermission`. So `ApiCallback` and `requestEnqueue` must already use the retrofit2 types, which still needs a look. `LabelSoundHelper.printBoxLabel`, and probably its small-box sibling, receive `tsc`, so their parameter type has to become `LabelCommand` too. Any other caller of the old builder names will need the same treatment.

Since this is purely a rename, the else branch keeps calling `response.body().getMessage()` as it does today. I am not changing control flow in this pass.

A test should confirm the conversion is faithful. For a fixed `packageId` and box number, under both template settings, the bytes returned by `getCommand()` should match what the old builder produced, byte for byte. On the callback side, a successful response with status "1" should set `RESULT_OK` and finish. A successful response with any other status should show the message and leave the activity open.